The document issuance setting guide screen no longer builds against the current app modules. Navigation, preferences, toast, analytics, route-state and base-fragment APIs it relies on have moved or been renamed. It also still sends signed-out users to the old login screen, while other screens now start the certification flow.

The screen should compile against the current APIs and keep working as before. Signed-out users go through certification. After a successful sign-in the flow should continue to the next setup step. The analytics event and the stored document preferences should behave as they do today.

The guide screen decides where the user goes next. In `routeNextStep` it looks for family members with no `familyType`. If any exist, it routes to the family relation screen. If none exist, it checks `hasPublicKey()` and routes either to password setup or straight to "setting done". Each choice is pushed through `routeViewModel.routeStateListener.emit(...)`, and a `when` over `RouteState` launches the matching activity. The current code uses older entry points throughout: `getViewModel()` as an override function, `openFamilyRelation`, `openNewDocument(DocumentNavigationType.NEW)`, `userNavigation.openLogin()`, a `preferences` field for `documentStore`, a free `showToast(context, ...)` and `Analytics.logEvent` with a `List`. Those packages and names have moved. Sibling screens such as the login and my-page fragments are being moved to the `com.valdevio.dallalia.feature.user.navigation` packages and `app.ui`/`app.global` helpers in the same pass, so this file has to follow.

Most of the work is mechanical, and I keep the behaviour identical wherever an equivalent exists. The base class now expects `viewModel` as an overridden property, so `documentViewModel` is returned from a getter. Route changes go through `onRouteStateChanged` instead of `emit`, with the same `RouteState` values in the same branches. Toasts use the context extension. The document store comes from `AppGlobals.pref`. The confirm dialog takes `requireContext()` instead of `hostContext`. The family relation screen still opens with an empty `DocumentFamilyRelationPayload`. Password setup is now built from a default `DocumentPasswordPayload` and `DocumentPasswordNotice`, which I expect to match the old "new document" mode. That is worth confirming on the password screen. The analytics call becomes `logParams` with an `arrayListOf` of the same two params.

The sign-in path is the one real behaviour change. A signed-out user now gets `createCertificationIntent(CertificationPayload.OTHERS)` instead of the login screen. That is probably what the certification screen expects from callers outside the main login entry. Today the login result handler registers `userManagerInterceptor.onLoggedIn { routeNextStep() }` and relies on that callback firing later. I could keep the callback style, but it depends on the interceptor still notifying after the certification flow returns. If the login finished before registration, the callback might never fire. Since `RESULT_OK` already means sign-in succeeded, I call `routeNextStep()` directly. The comment above that call still describes a callback and should be updated to match. A cancelled result still does nothing.

Edge cases stay as they are. `userDi` is captured when the dialog opens, not when it is confirmed. The toast and the `documentStore.userDi` write happen only when `userDi` is non-empty. The `document_option_on` event is logged only when `screenEntrance` is non-null, and the option is enabled either way. After sign-in, `routeNextStep` reads `familyMembers`. If the family list has not refreshed for the new account by then, the user could be routed on stale data. That still needs a look.

Other places are moving as part of the same migration and are not this file's concern. I still need to check that every `RouteState` observer of `routeStateListener` reacts to `onRouteStateChanged` the same way it reacted to `emit`.

Tests should pin down the following. Each combination of relation-less members and public-key presence produces the right route state. Each route state launches the matching intent. A signed-in user skips certification. An OK certification result runs `routeNextStep` exactly once, and a cancelled result does nothing. The document setting result emits "setting done" only on OK. The toast and preference write happen only for a non-empty `userDi`, and the analytics event is sent only when `screenEntrance` is set.